The auth use cases no longer compile against the reorganised domain code. `User` now lives in `app.model`, and the profile mapper is meant to be called directly on the API result. `GetExternalUser` needs to match, still returning the mapped `User` with its parameter handling unchanged.

Today `GetExternalUser.doExecute` imports `User` from the bare `model` package. It wraps the `api.getExternalUser(...)` call inside `mapUserProfile(...)`, passing the result as an argument. With `User` moving under `app.model` and `mapUserProfile` in `entitymapper` probably becoming an extension on the API response type, both the import and the call shape break. The fix is to point the import at `app.model.User` and chain `.mapUserProfile()` on the `api.getExternalUser(...)` result. I keep the `entitymapper.mapUserProfile` import, since an extension still needs it in scope. I could keep a wrapping helper instead, but that would leave two mapping styles in the codebase. The sibling use cases (`SubmitRegisterUser`, `RegisterUser`, `SetUserSettingsInteractor`, `PostUserUpdateInteractor`) all take the chained form, so I follow them.

The parameter contract must not move. `params[0]` and `params[1]` are hard-cast to `String`, and `params[2]` through `params[6]` use `as?`, so nulls or non-Strings become null. Passing fewer than seven entries still throws. Any other callers of the old `model.User` probably need the same import update. A test should check that seven params give a correctly mapped `User`, and that non-String values in the optional slots reach the API as null.